Tapping the WeChat login button on the login chooser only checks that the privacy protocol box is ticked, and then nothing happens. No authorization request is sent to WeChat, so users cannot sign in with WeChat at all. Tapping the button with the protocol accepted should start WeChat authorization, finish the login, and open the main screen. The WeChat token endpoint's base address should also be overridable, so the whole flow can be exercised against a test backend.

Today the click handler for wechat_login_tv calls checkProtocol() and stops there. The rest of the chain already seems to exist: a subscriber on the activity (onWxLoginResult, according to the new entry activity's comment) takes the returned code, builds the oauth2 access_token URL from the AppConfig app id and the decoded secret, and calls wxLogin. The missing piece is sending the SendAuth request itself. I keep checkProtocol() as it is and send the request only when binding.loginProtocolCb.isChecked(), so an unaccepted protocol still just shows whatever checkProtocol shows. I use scope "snsapi_userinfo" and state "login", and create the API with the app id from UserInfoManager's AppConfig. That id comes from the loaded config, so it can be empty if the config hasn't loaded yet. The test therefore waits for a non-empty id first.

WeChat's answer arrives at a separate wxapi.WXEntryActivity, which posts a WxLoginEvent. That activity has to exist and probably needs a manifest entry. For the token call I read the base URL from System.getProperty("app.wxApiUrl"), defaulting to the existing WeChat host. This leaves production behaviour unchanged and lets a test point it at the backend stub. The test should tick the checkbox, click the button, launch the returned WXEntryActivity intent, and then assert that MainActivity opens, the chooser finishes, and a uid is set.